The test methods in the Islamic books screen tests carry prefixes like j4, j5, j6, j7 and j8 in their names, for example j4FirstOpenDownloadsAndOpensTheBookLaterOpensWorkOffline. These prefixes look like labels from some internal numbering that means nothing to a reader. They add noise to test reports and make the names harder to scan. Tests in this file sharing a prefix (two j4, two j7) don't read as distinct. I want each test named only by the behaviour it checks, with the same assertions and coverage, so that a failing test's name says plainly what broke.

Each test in this class begins with a short "jN" tag before a behaviour description: j4 for the download-then-offline and empty-or-failed-download cases, j5 for the switches, j6 for the links, j7 for the notice/version/online-button pair, and j8 for the back-button dialog. The descriptive part already says everything useful. The tag is an unexplained grouping that the names don't need. It also gives a false sense of ordering, since JUnit doesn't run methods in name order by any contract I want to rely on.

I'll drop the prefix and lowercase the first letter of what remains, so firstOpenDownloadsAndOpensTheBookLaterOpensWorkOffline, emptyCellOrFailedDownloadShowsAMessageAndStoresNothing, switchesAreKeptAppliedAndRestored, linksStartTheirIntents, noticeNewerVersionAndOnlineButtonFollowTheSheets, equalVersionOffersNoUpdateAndControlFalseHidesOnline and backShowsTheLeaveDialog. Bodies, annotations and throws clauses stay untouched, so behaviour under test doesn't change. I considered keeping the grouping as a comment or a nested class per area. That would preserve meaning that nobody has written down, so plain removal is simpler.

Beyond this file, the online screen's test class uses the same j8/j9/j10 scheme and should get the identical treatment for consistency. While in the test support code, I'll also look at the AppDriver helper. Its doc comment for component(String) probably sits above the wrong method, networkBusy, and should move to the method it describes. Before renaming, I'll search for any filter, suite or build configuration that selects tests by the jN pattern, since renaming would silently drop them. No new test is needed. The check is that the suite still compiles and runs the same number of tests with the same results.